When a compile command's comma-separated option argument contains an item with no value, such as "k" or "k=", the command crashes with an index error. It should not fail. Such an item should be accepted and given an empty value, so that a bare key works.

CompileCommand splits the argument string on commas and maps each item to a Pair of key and value by splitting on '='. It reads index 0 for the key and index 1 for the value. For "k" the split returns one element, so index 1 throws ArrayIndexOutOfBoundsException. "k=" fails the same way, because Java's String.split drops trailing empty strings. I'll check the split length and fall back to an empty string when there is no second part. "k=v=w" still gives key k and value v. Then the first-value-per-key step runs unchanged.

Making a missing value fail loudly with a clear message is another option. But an empty value is the more forgiving choice, and other code that reads these pairs probably treats empty as "unset" anyway. That still needs a look. I'll update the comment to state the rule. Tests should cover "k", "k=", "k=v", "k=v=w", and a repeated key keeping its first value.